The public ad request builder mixes up several values. Adding a test device overwrites the publisher ID, and setting a request agent registers it as a test device. The request agent is never kept as its own value, so `AdManagerRequest.getRequestAgent()` returns the publisher ID. Each setter and getter should read and write its own value, so requests carry the configuration the caller actually gave.

Right now `AdRequestBuilder` keeps a `publisherId` and a `contentTag`, but has no field for the request agent. The public `AdRequest.Builder` sends `addTestDevice` to `setPublisherId` and `setRequestAgent` to `addTestDevice`. Because of that, the agent string lands in the test device set. I'll add a `requestAgent` field to the internal builder, with a setter and a static getter that follow the pattern of `getPublisherId`. `AdRequestInfo` will copy it in its constructor and expose it through `getRequestAgent()`. Then `AdManagerRequest.getRequestAgent()` can read the real value.

I also need to fix the rest of the crossed wiring in `AdRequest`. `addTestDevice` should call `addTestDevice`. `getContentUrl` should call `getContentUrl`, not `getMediationTag`. `getRequestId` should read from the mediation tag, not the publisher ID. I should still check that this mapping matches what the request-id data really is. Tests should check that each of these round trips works on its own: a test device stays out of the publisher ID, the request agent stays out of the test devices, and an unset agent comes back null.